The practice screen shows the wrong total next to the progress counter. For every language it displays one more than the number of questions actually in the table, so a 200-question set reads "/200" as "/201" and a 50-question set reads "/51". Users can never reach the total they are shown, which looks like a missing question or a broken quiz. The total should match the real question count in every language and in every place the screen sets it. While here, the database cursors this screen opens should be released once it is done with them, and the database helper when the screen is destroyed.

Right now every language branch in the practice setup queries its question table, for example tblHindiQuestion1, tblGujaratiQuestion1, tblMarathiQuestion1 or tblTamilQuestion1, and several branches query tblEnglishQuestion1. Each branch then writes "/" plus getCount()+1 into scoreText. The seeding routine that fills the per-language tables does the same for each table it touches, and so does the method that reads the selected table, sets adCounter from the count and then calls moveToFirst. That method has a comment saying 50 rows show "/51", and the Gujarati branch's own comment treats the row count as the number of questions, with the forward button hiding at index 49 of 50. So the +1 is wrong, not a deliberate offset. The denominator should simply be the count.

The fix is to drop the +1 everywhere the total is set. I won't add an offset anywhere else, and I won't try to derive the total from adCounter. Not every branch sets adCounter, and the count is already in hand at each call. Where a branch reads the table again after seeding into dbCursor and sets the text a second time, that second value should also be the plain count. The comments that describe "/201" and "/51" have to change to match, so nobody mistakes the old behaviour for intent.

Several places still read the count before seeding. On a first launch with an empty table the first write is "/0". In the branches that query again into dbCursor, the later write replaces it with the real count. In the Hindi, Gujarati, Marathi and Tamil branches there is no second query, so on first launch the text would show 0 until something else sets it. The seeding routine also overwrites scoreText once per table, so whatever the last table reports wins. Those ordering issues are older than this fix. Correcting the arithmetic is the part I'm changing now, but the empty-table first launch still needs a look.

The cursors are never closed. Each branch other than Hindi opens a local cursor for the count-and-seed step and leaves it open. The branches that keep a dbCursor for the rest of setup leave that one open too. I'll close the local cursor right after seeding finishes, and close dbCursor at the end of the branch once the saved-session handling is done. I have to check that nothing later in onCreate or in the click handlers still reads dbCursor after that point. If something does, the close belongs somewhere else. The helper gets closed in onDestroy, before super.onDestroy, next to the existing mediaPlayer release. The related exam screen has the same open-cursor pattern and is being tidied alongside this.

A failure is possible after close. If a listener captured dbCursor and reads it later, it would hit a closed cursor. The other hazard is calling close on a branch where dbCursor was never assigned. The Hindi branch assigns dbCursor directly, so closing it there is fine. For the others, the close only goes where the same branch has just assigned the cursor.

A test should pin down the text for a seeded table of a known size. N rows must show "/N" for each language branch and for the selected-table path, and never "/N+1". A second check should open and close the screen repeatedly and confirm no cursor-leak warnings appear. It should also confirm that reopening does not reseed a table that already has rows.